Reading the lines of a user-picked file, and quietly giving up when the file can't be opened or read (deleted, or access revoked), is written out twice: once in the client settings load and once in the song import task. Both need identical failure handling, so it should live in one place. That way the two readers can't drift apart.

Today ClientSettingsViewModel.load opens the Uri through the content resolver and reads it with readLines. It catches IOException and SecurityException and returns null, then bails out of the coroutine. ImportTask.readSongIds has the same try block with the same two catches, but it falls back to an empty list. The duplication is the whole problem. If someone later adds another failure case, such as a different exception, it would probably get fixed in one caller and not the other.

I'll move the read into one internal extension on Context that takes the Uri and returns the lines, or null on either exception or a null stream. Each caller keeps its own response to null: the view model returns early, and ImportTask uses the empty list. Keeping the choice of fallback out of the helper matters because the two callers differ. The view model still runs the read inside withContext(Dispatchers.IO), and the helper does no dispatching itself. Putting the helper next to the view model avoids creating a new file. In ImportTask the java.io.IOException import becomes unused and goes. A test should check that a missing or unreadable Uri yields null rather than throwing.